Several list screens, including the post message screen, set XRecyclerView's pull-to-refresh indicator with a bare number, 22. Nobody reading the code can tell which animation that is. The style should be named through the library's own constant so the intent is readable and doesn't silently depend on a magic value.

In PostMessageActivity the recycler view gets a vertical LinearLayoutManager, and then `recyclerView.setRefreshProgressStyle(22)` is called before the loading listener is attached. The 22 is opaque. In at least two other activities someone added a comment explaining only that 22 gets passed through as the refresh style, which shows readers were confused. XRecyclerView ships a `ProgressStyle` holder of named style constants. Swapping the literal for `ProgressStyle.BallSpinFadeLoader` states which animation is meant. I expect that constant equals 22, so the spinner users see should stay the same, but I should confirm that value in the library before relying on it.

This needs an import of `com.jcodecraeer.xrecyclerview.ProgressStyle`. The same literal appears in the other XRecyclerView screens, such as ExpressOrderComingActivity, MyPostActivity and the ranking lists, so I'll change them all together, and drop the stale explanatory comments where they exist. A quick manual pull-to-refresh on each screen should show the same spinner as before.